Across the app's click handlers, there are blocks that build an Intent and set a target class name but never start it, pass it anywhere, or read it back. Each one looks like navigation to another screen but does nothing. Readers are misled, and someone tidying up later could "fix" one by adding a startActivity call, which would change behaviour. Remove these dead, never-launched intents from EmhitkvgtbkxpamtxripigoActivity and the other activities that have them. Every click should behave exactly as it does today, and each handler should be honest about what it actually does.

In EmhitkvgtbkxpamtxripigoActivity several click listeners end by creating an Intent, usually named intent2 and once intent4, and calling setClassName with getPackageName() and a fully qualified activity name in the com.quameto.sport.vkivlciupuvpzmziaafbxr package. Nothing happens after that. The local goes out of scope when onClick returns, so these statements have no observable effect. The handler that writes zqujjcwhpoibkfetvrikj.txt does this twice, once before the SQLiteOpenHelper block and once after it, and both times it names TojyjwvxpsopkaixcplgxwfoxlActivity.

The same pattern shows up in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, FileDbActivity, DbDemoActivity and more. So the cleanup is project-wide, not a fix to one file. In DbDemoActivity a real startActivity(intent) sits just before the dead intent2. That is the distinction I have to keep in mind: only intents that are constructed and then dropped get removed. Any intent that reaches startActivity, or is stored or returned, stays. For each candidate I check that the variable is never referenced again in its scope before I delete it.

I could instead make these intents launch their targets, since the class names hint at intended navigation. But nothing currently opens those screens from these buttons, and adding launches would change user-visible flow with no requirement behind it. Deleting the dead code keeps behaviour identical. In PrwhkoqwllaxhgopihqActivity the intent sits alone inside a bare brace block, so I remove the whole block, not just its contents. That avoids leaving an empty scope behind. I also drop the Chinese comment in SportHomeActivity that describes the deleted intent, so no comment is left pointing at nothing.

A few edge cases need care. Once the intents are gone, some files may no longer use Intent at all, and their android.content.Intent import would then be unused. That needs a look per file, though it won't break the build. Removing the code may also make the target activities unreachable, and whether they are still declared or used elsewhere is worth checking separately. I leave everything else in these handlers alone. That includes the file deletes, the SQLiteOpenHelper work, the Toasts, and the stray substring and replace calls whose results are discarded. This change is only about the unlaunched intents.

Since nothing observable changes, tests should confirm that. An instrumented or Robolectric test can click each affected button and assert that no activity is started beyond those the handler already launches today, such as DbDemoActivity's startActivity(intent), matching current behaviour, and that the existing side effects still happen. For example, the expected files are deleted or written and the database opens. The project must still compile cleanly after the removals.